When the screen is recreated while the dimension picker bottom sheet is open, for example by a rotation, the restored picker has no selection listener and breaks. It should close cleanly instead, so the user can tap the item picker and choose again.

BottomPickerDialog gets its selection listener, onDimensionItemSelected, only in newInstance. It is never stored in arguments. When the system recreates the fragment after the activity is recreated, the dimension lists come back from arguments, but the lateinit listener stays unset. Anything in onViewCreated or the confirm path that touches it probably throws. The ItemPickerView that owned the listener is gone with the old screen, so there is nothing to reattach it to. Carrying it through a Bundle is not possible for a lambda, and rewiring it from the new view would take extra plumbing. The simplest correct behaviour is for the restored dialog to dismiss itself.

I plan to check ::onDimensionItemSelected.isInitialized at the top of onViewCreated, right after super, and return dismiss() before the lists are read. I'll update the class comment to match. A test should open the picker, recreate the activity, and wait until no dialog shows and the item picker is present again. It should then reopen the picker, pick a dimension, confirm, and check that the dialog closes.